The notification settings screen still reads and writes every value (master switch, time and distance intervals, begin/end split, begin interval, end-interval kind, target, reset to defaults) through the old notification settings holder. The app is moving each group of settings onto the component that owns that behaviour, so this screen can now disagree with what the notifier actually uses, or simply break once the old holder goes away. The screen should show and change the same values the announcement notifier acts on, including reset to defaults, with no visible change in behaviour.

Right now NotifySettingsActivity builds its rows from tableModel. For each row it calls static accessors on NotificationSettings. Rows 0, 3, 5 and 7 create toggle accessories from isEnabled, isBeginSplit, isBeginInterval and isTargetEnabled. Their listeners write back through setEnabled, setBeginSplit, setBeginInterval and setTarget. Rows 1 and 2 show formatted time and distance intervals. Row 4 shows On/Off text for the end split. Row 6 shows the end-interval kind name via getKindName(getEndIntervalKind()). The reset dialog's onPositive calls resetDefaults and then reloads the list.

The need comes from the wider reorganisation. Settings are being moved off generic holders onto the classes that own them. Email update values are moving from AppSettings to EmailUpdates, and the announcements screen reads from Announcements. The notification values belong with AnnouncementNotifier. If this screen keeps pointing at NotificationSettings, it either stops compiling when that holder is retired, or it edits values the notifier no longer reads.

I'll keep every method name as it is and only change the class each call goes through. That keeps the change mechanical and leaves the row layout, the switch/detail split and the formatting calls (AppUtils.formatDuration, formatDistance with AppUtils.distanceMeasure, localize) alone. I could instead keep a thin forwarding NotificationSettings that delegates to AnnouncementNotifier. That would leave two names for one store and go against the direction the other screens are taking. I still need to confirm that AnnouncementNotifier exposes exactly this set of static methods with matching signatures, especially setTarget and getKindName.

Some behaviour has to survive unchanged. Only the master switch calls refreshSettings after writing, because other rows may depend on it. The other toggles just write and return true. Row 4 must still show localized On/Off text rather than a switch, since tapping it opens a detail screen. After resetDefaults, TableView.reloadData has to pick up values from the same class that was reset. If the reset and the reads went through different classes, the reloaded rows would show stale values. That is exactly the mismatch this change removes, so every call site in the file has to move together, including the reset.

Outside this file, other places probably still reference NotificationSettings, such as the detail screens for the end split and the end-interval kind, and the runtime code that fires notifications. I need to search for remaining uses and move them as well. Otherwise one screen edits a value another screen reads from elsewhere. I also need to check whether stored preference keys stay the same, so existing user choices carry over instead of falling back to defaults.

A test should toggle each switch and check that the new value reads back through AnnouncementNotifier, and that turning the master switch triggers a refresh. It should set the intervals and check that the detail text shows their formatted values. It should change the end-split and end-interval kind and check that the row text follows. Finally, it should change several values, run the reset confirmation, and check that the reloaded rows show the defaults.